The class-manage screens import `BasicList` and `ServerResult` from the classmanage module's own `model_v2` and `utils` packages. These generic API-response wrappers should come from one shared common location, so that other parts of the app can parse server JSON without depending on classmanage internals.

Right now this file, which uses `HomeWordTimeAdapter` and `HomeWordBean`, gets `BasicList` from `classmanage.model_v2` and `ServerResult` from `classmanage.utils`. The homework content list screen and the class member screen import them the same way. These two types are generic wrappers for server responses, and nothing about them is tied to class management. Keeping them inside classmanage forces anyone else who needs them to reach into that package. The plan is to have them live under `com.aldevik.common.apijson`, next to the other shared `common` helpers such as `HttpUtil` and `AbsTextHttpListener`.

For this file the work is only the two import lines. The classes keep their simple names, so the code that uses them should not need any edits. I still need to confirm that the `common.apijson` versions have the same fields, generics and methods as the old ones. I also need to search the project for any other imports of the old paths, and decide whether the old classes get deleted. A compile of the whole project, plus a check that a sample response still parses into `ServerResult<BasicList<HomeWordBean>>`, should catch anything missed.